The schedule-payment window declares several of its working variables with types whose names are unclear and which do not match the objects actually assigned to them. The payment record, cash entry, profit record and remote stock action are each built as a WDInstance, and the sold-products list as a WDTableauSimple. Neighbouring classes are being moved onto the framework types, so this window should follow and declare these variables with the types that are really created. The code should then build against the framework directly and read plainly, with no change to how a payment is recorded.

In the validation code of GWDFFEN_Echeance, the variables benRestes, action, paiement and caisse are declared as d.a.a.i.v.y, and each is assigned a new WDInstance wrapping a business object (GWDCMBENRESTES, GWDCMActionstockdistant, GWDCMPaiementsCredits, GWDCMCAISSES). The products array is declared as c_2, imported from d.a.a.i.a0.g.f, yet it is assigned a new WDTableauSimple with an allocator that creates GWDCMProduitsVendus. The declared types say nothing about what these objects are. It is unclear whether those two classes are even supertypes of the framework classes, so the build probably depends on them in ways nobody can check.

The same cleanup is happening in GWDCMetier_Ventes, where d0 and d.a.a.i.v.y declarations become WDInstance and the c_2 import becomes WDTableauSimple. It is also happening in the printers collection, where the c_2 import is replaced the same way. If those odd types stop being referenced elsewhere, this window would be the last user and would break. So the fix is to declare each variable with the type actually constructed: fr.pcsoft.wdjava.core.poo.WDInstance for the four instances, and WDTableauSimple for the array. For the array I replace the c_2 import with an import of fr.pcsoft.wdjava.core.types.collection.tableau.WDTableauSimple.

I could cast, or keep a wider declared type such as WDObjet. But the code calls checkType and setValeur on these variables, and for the array it passes the allocator to the constructor. Declaring the exact constructed type keeps every call resolving on the framework class and matches what the sibling classes now do. For the instances I use the fully qualified WDInstance name in the declaration, as GWDCMetier_Ventes does for vente, caisse and benefice. The constructor expression stays `new WDInstance(...)` unqualified. I still need to check that WDInstance resolves in this file, either through an existing import or the package's imports, because the unqualified constructor already relies on it.

Behaviour should not move at all. The statements around these variables keep the same calls: filling paiement's m_IDVentes, m_moAvance and m_moTotalAvance, the cash entry guarded by SAI_A_Prelever being above 0, and the stock action for each sold product. So do the early return and the computation of monetaire3 from m_moCout. Only the static types change, so any difference would show up at compile time rather than at run time. One edge to watch is whether some method called on these variables existed only on the old declared types. If so, the compiler will flag it and I adjust that call rather than reintroduce the old type. The import of d.a.a.l0.m0.e stays as it is, since it is unrelated.

Other files in the project probably carry the same pattern and should get the same treatment. I would search for any remaining d.a.a.i.v.y, d0 or c_2 references before dropping those types, so that nothing is left pointing at them.

For verification, the first check is that the window compiles with no reference to d.a.a.i.v.y or c_2. Beyond that, a test should run the payment path end to end. It should cover a positive amount, which writes the payment record and a cash entry, and a sale whose products trigger the remote stock action. It should confirm that the stored advance, total advance, remaining amount and the profit figures are identical to before.